When a station's first audio sample fails to play, leaving the station can crash or at least stop partway through cleanup. The other samples are then never released and their players stay alive. Leaving a station should release every audio player it created, whether or not that player ever prepared. This matters because it avoids leaked players and crashes on real devices, which reject calls made in the wrong state.

At present, AudioServer.release() always calls mMediaPlayer.stop() before release(). For a player whose data source failed, stop() is probably an invalid call in its current state, since the player never prepared. On a device, or under Robolectric's ASSERT invalid-state behavior, that call throws. The exception leaves the method before release() runs and before mMediaPlayer is nulled. Whatever code tears down the station's audio servers probably does so in order, so the throw likely also skips the remaining servers. That is how one bad sample leaks the others. My fix is to stop only when isPlaying() is true and then always release. I prefer that to wrapping stop() in a try/catch, because it avoids making the invalid call at all instead of swallowing it. A paused or completed player goes straight to release(), which is fine. I'll note the new behavior in the method's Javadoc.

The test builds a station with two samples. The media info provider returns null for the first player, so that one fails, and every player is set to ASSERT. After pause, stop and destroy, the test asserts that the second player has reached State.END. That pins down that a failed first sample no longer blocks release of the rest.